The onNext callbacks in the address presenter, and in several other presenters, name their parameter booleanResponseResult. The value is not a boolean. It is a ResponseResult carrying Object, Homepage, a list of coupons, a Long, or an order. The name misleads anyone reading the success/failure branching and suggests a type that is not there. The parameter should be renamed to something neutral that fits every payload type. This is purely a readability fix, so behaviour must stay exactly as it is.

In AddressPresenter, three subscribers take a ResponseResult<Object> in onNext under the name booleanResponseResult. Each one checks getStatusIsSuccess(). The first then calls mRootView.handleResult or mRootView.showError(getMsg()). The second posts a "delAddress" EventComm with the id. The third announces a "setAddressDefult" event and otherwise shows a snackbar, according to its comment. Other presenters use the same misleading name for Homepage, List<ShopCoupon>, Long and ShopBigOrder payloads, which shows it was copied around rather than chosen.

I'm renaming it to responseResult everywhere. The name is generic enough for any generic argument and matches the declared type. I considered per-call names like addressResult, but that breaks the otherwise identical pattern across presenters, and a uniform name keeps these handlers easy to compare.

This is a local rename inside anonymous subscriber methods. No signatures, event names or view calls change. Existing oddities stay as they are: the "setAddressDefult" spelling, and the places that call getData().toString() on failure, which may throw if data is null. Changing any of them would change behaviour, so each deserves its own look. The other affected files, HomePagePresenter, CouponPresenter, OrderEvaluatePresenter and OrderDetailPresenter, need the same rename, plus probably a search for any remaining booleanResponseResult. Tests only need to show the project still compiles and existing presenter behaviour is unchanged. A new test adds nothing for a rename.